When the review details screen is recreated after a configuration change such as a rotation, it ends up with more than one review editor. The screen should show a single editor, still holding the stored rating and remarks, so edits and clearing act on one consistent view.

Right now ReviewDetailsActivity's onCreate always builds a fresh ReviewEditorFragment from createArguments(reviewId) and adds it to ViewIds.fragment. After a recreate, the fragment manager has already restored the previous editor from saved state, so a second one gets stacked on top. The fix is to add the fragment only when savedInstanceState is null. EventDetailsActivity needs the same guard for EventDetailsFragment. I could instead look up an existing fragment by id or tag and replace it. But relying on the restored instance keeps its state and avoids pointless work.

In the existing review test, I reopen the editor with a setup-then-recreate activity build and settle the device. I assert that f().d() holds exactly one fragment. Then I check that the seek bar still reads 49 and the remarks still read "Muddy paths" before clearing. An EventDetailsActivity test should similarly pin one fragment and one child in the container.